The sign-in ad cache never reacts to load results. Its listener gets built once, but no ad manager ever receives it, so the retry and auto-refresh timers never fire. Also, starting a refresh twice leaves an older timer running that can't be cancelled. Loads should drive the timers, and only one refresh should ever be active.

Right now SignInCache builds an AdGroupListener in a static initializer and throws the reference away. The Chinese comment there admits it is only created and never registered with the ad manager, so its onAdLoaded and onAdFailed callbacks, which presumably schedule the retry and refresh countdowns, can never run. The fix is to keep the listener in a public static field. Then whoever creates the manager stored as signInAd can pass it in. The sibling caches (interstitial, native) get the same treatment, and wiring each field into its manager still needs doing where those managers are constructed.

startRefreshTimer also just overwrites refreshTimer. A second call leaves the first countdown running and out of cancelRefreshTimer's reach. Calling cancelRefreshTimer first is simpler than guarding with a null check, because that would skip the restart. Tests should reset autoRefresh in teardown. They should check that a failed load reaches the listener and that a repeated start leaves only one timer.